The date helpers in DateUtils are called format2 and parse2. The "2" suffix says nothing, and it makes every caller look as if it is using a second variant of some other method. Callers throughout the app should use plain format and parse names with the same behavior, so date code reads clearly and consistently.

DateUtils.format2 returns null for a null date and otherwise formats the date with the pattern's formatter. parse2 is documented to return null for null or unparseable text instead of throwing ParseException. Neither name hints at that null behavior, and the suffix reads as a leftover. I plan to rename them in place to format and parse, keeping their signatures and synchronized bodies unchanged. Adding new methods and deprecating the old ones would leave two names for one behavior, which is the confusion I want to remove. Before picking the names, I still need to check that DateUtils has no existing format or parse overload with the same (Date, String) or (String, String) parameters.

Every call site has to move together, or the build breaks. That covers CartActivity (parsing map keys and formatting the "yyyy-MM-dd" and "MM/dd" labels), OrderDetailActivity, AboutActivity's copyright year, MGCalendar.nextMonth, CalendarDateChangeListener, and CartDateSelectListener. A test should pin down that format round-trips a "yyyy-MM-dd" key, that format returns null for a null date, and that parse returns null for null or malformed input.